The class schedule screen no longer compiles. ClassScheduleViewModel still uses the old date-range parameter names on ClassScheduleParams and the old setter style for lesson start and end times. Bring it in line with the current model and parameter API so the weekly class schedule builds and shows lesson times again.

ClassScheduleViewModel builds a ClassScheduleParams from classId plus the first and last entries of currentWeek. It passes these as firstDate and lastDate. Each loaded item then gets its lesson start and end from _academicYear's lessons through setTimeFrom and setTimeTo. The names on the other side have changed. The params now take dateFrom and dateTo, and the schedule item exposes timeFrom and timeTo as writable properties instead of setter methods. Related call sites elsewhere, such as the adapter's calls to getTimeValueFromString, are also having parameter names renamed. So this is a rename to match, not a change in behaviour. I'll keep the same values and use direct property assignment, since adding a setter back would only add a second way to do the same thing.

The edge cases stay as they are. currentWeek must be non-empty before first() and last(). The empty-string fallback stays when no lesson number matches. The filter earlier keeps only items with a matching slot, so the start-time fallback is not reached there. A test should check that the use case gets the week's first and last dates as dateFrom and dateTo. It should also check that items carry the matching lesson's from and to values.